Several list handlers name their local variables in ways that mislead. In the FAQ screen's handler, the parsed response object is called `success` and its array is called `rows`, which reads like a status flag and a key name. Elsewhere a `Bundle` is called `jsonArray`, and a `JSONObject` variable is called `JSONObject`, shadowing its own type. I want names that match what each variable holds, so the parsing code reads correctly and is harder to misedit, with no change in behavior.

In the FAQ handler, the code parses `result` into a `JSONObject` held in a variable called `success`. It then pulls the "rows" array into `rows`, passes `rows.length()` to `setResultSize`, and iterates over it with `optJSONObject`. Nothing in this code checks a success field, so the name `success` suggests a check that never happens. Other handlers in the project probably do read a "success" string; Activity_Point does, via `optString("success")`. That makes the FAQ naming easy to confuse. I'll rename the object to `jsonObject` and the array to `jsonArray`, which matches the naming Activity_Point already uses for its `JSONObject`. I'm keeping the `"rows"` key, the `getJSONArray` call, and the ordering, so a missing key still throws before the old items are dropped and still lands in the parse-failure catch.

The same cleanup applies elsewhere. In Activity_Point, the `Bundle` from `msg.getData()` becomes `bundle`. In the other list handler, the per-row variable named `JSONObject` becomes `jsonObj`, because the current name shadows the class and reads poorly next to its `optString` calls. These are pure renames, so no new test is needed. A check that the FAQ list loads a page, and that a response without "rows" still ends in the failure path, should pass unchanged. The main risk is a missed occurrence, which the compiler will catch.